Several Robolectric job test classes each keep a private copy of the same setup: read the farm data file from stubs/motor/datos.json, start a fresh process, hand that data to the stub server, open the app at a route and log in as "ana". The copies have already drifted. Some take a route and some don't, and NoticesJobsTest inlines the whole thing. Any change to how tests boot, such as different credentials or a different data path, has to be repeated in every class. I want one shared way for tests to load the data and start the app logged in, so the job tests stop duplicating it.

In StockJobsTest there is a private static data() that parses stubs/motor/datos.json as UTF-8 into a JSONObject. There is also a startWith(JSONObject) that calls TestHost.INSTANCE.freshProcess(), puts the data under "motor.servidor" via Device.putServerValue, then runs AppDriver.start(null).login("ana", "vacas2024"). HomeJobsTest has the same pair. SlaughterJobsTest has a variant whose startWith takes a route. NoticesJobsTest writes the same steps inline. Nothing about this is specific to any one test class. It is just how a job test boots against the farm data.

AppDriver is the natural home, since every one of these tests already drives the app through it. I'll add two static helpers there. The first, data(), returns the parsed file. It returns a fresh object on every call, so tests can go on mutating it, as the stock-by-holding test does when it sets "plazas" to 30. The second, startWith(data, route), takes a route parameter because the slaughter tests need one. I'm choosing that signature over a route-less overload: callers that don't need a route pass null, which is what the stock and home helpers passed to start anyway. A base test class would also remove the duplication, but it would tie the tests to an inheritance chain. The static helpers sit next to start and login, which these tests already use.

In StockJobsTest the local helpers go away. So do the now-unused imports of Files, Paths, stubs.Device and unnamed.TestHost. The search test reads entryDate through AppDriver.data(), and the holding test calls AppDriver.startWith(data, null). The other classes change the same way. HomeJobsTest may still use Device and TestHost elsewhere, so I'm leaving those imports in place there. Behaviour should be identical, so the existing assertions are the check: the same screen texts, day counts and figures should still appear once the tests boot through the shared path.